The test fixtures have no brand that carries more than one page of goods, so paging on the brand detail screen goes untested. A brand 贝贝怡 with at least 31 goods is needed to exercise the "more" footer. The all-brands-on-sale list must then show it too.

The allBrandsOnSale test in CatalogueTest opens AllBrandsOnSaleActivity and waits until 十月妈咪 appears in R.id.search_list. It then compares the rows against an exact string: letter headers A, B, H and S with their brands beneath them. For B the expected brands are 巴拉巴拉, 帮宝适 and 贝亲. The new BrandDetailTest case opens 贝贝怡 and pages past 30 goods. That needs the fixture brand to exist in the shared test data, and it will probably show up in the on-sale brand list as well. Once it does, this exact-match assertion breaks.

I am keeping the full-string comparison rather than loosening it to a contains check, because it also pins the ordering. I put 贝贝怡 under B, after 帮宝适 and before 贝亲. That is where the list's sort should place it, and the assertion will confirm it. No other group changes, and the last row is still 十月妈咪, so the wait condition stays the same.